In ChannelListDialogFragment, the local that holds the overlay's full-screen layout params is called `layoutParams2`. The name says nothing about what it is for. It should get a descriptive name so the view setup is easier to read and maintain, with no change to behaviour.

In ChannelListDialogFragment's view setup, the code finds `overlayLayout` and builds a `FrameLayout.LayoutParams` with MATCH_PARENT width and height. It then applies it through `setLayoutParams`. The comment says the overlay fills the whole screen too. The local is named `layoutParams2`, and the numeric suffix hints at an earlier params object without saying which view each one belongs to. I'm renaming it to `overlayLayoutParams` to tie it to the view it configures. I'm not inlining the constructor into the `setLayoutParams` call, so the shape of the code stays as it is and the rename is all that happens.

This is the same kind of cleanup as other spots where opaque locals become descriptive ones. Examples are binding variables renamed to `binding`, `docustStep` to `seekStep`, and `drm_server_url` to `drmServerUrl`. The variable is method-local and used only on the next line, so nothing outside the method changes. I should check that no other local in that method is already named `overlayLayoutParams`. No new tests are needed. The existing build and UI behaviour should hold, since the overlay still gets MATCH_PARENT params.